Several GUI test classes each carry their own copy of the same AWT helpers. One searches the component tree for a label or button by type and text, and one clicks a button through the event queue without blocking so that a modal dialog can open. These copies have drifted apart in signature and detail. The test helper class that the tests already share should offer a single version of each, so every test uses the same behaviour.

BienvenueTest has a private `cherche(Container, Class, String)` that matches a Label by `getText` or a Button by `getLabel`. OutilsTest has a two-argument `cherche` that matches on type alone. AnimationTest has a static `clic(Button)` that posts an ActionEvent through `EventQueue.invokeLater`. BienvenueTest and OutilsTest repeat that invokeLater/dispatchEvent pattern inline. `Ihm` already holds the shared helpers (`coche`, `clic` on menu items, `attend`, `choisit`), so I'm moving these two there as well. I'm naming the button one `appuie`, because `clic` is already taken in `Ihm` for menu items and the name would be confusing. It stays non-blocking, since the click may open a modal dialog.

For the search I'm merging both variants into one three-argument `cherche`, where a null text means "any component of this type". A non-null text must only ever be used with Label or Button, because the code casts to Button when the component is not a Label. Each call site has to switch to the new helpers, and the now-unused imports come out of the tests. BienvenueTest can also drop its `attendDialogue` in favour of `Ihm.attend(Dialog.class)`, which still needs a check that it finds the same dialog. The existing tests that find a button by label or by type and then click it should keep passing unchanged.